The music folder explorer still uses the old music file helper and its own adapter. Meanwhile, local music is now collected by a folder scanner that the scan dialog drives. Folders a user marks in the explorer therefore never reach that scanner, so a scan does not pick them up. Rows that should be blocked are checked against a backup-folder list, not the paths the library has already added. The fragment's message hook also still uses the old name. I want the explorer to mark and unmark folders in the scanner's pending set, keep already-added paths blocked, and keep refreshing on message 40121036.

Right now `MusicExplorerFragment` lists a folder through `MusicFileUtil.listFiles` and feeds the result into a `MusicExplorerAdapter`. Selection state comes from `MusicFileUtil.isSelected`, `select` and `unselect`. A tap on an item returns early if `getExplorerActivity().getBackupFolders()` contains the item's path. If the item is already selected, the tap unselects it. Otherwise a directory is opened and a file is selected. The toggle for the current folder flips `currentDir` the same way. Messages arrive through an override named `handleMessage2`, and case 40121036 only redraws rows.

The trouble is that the explorer keeps its own notion of "selected", which has nothing to do with `LocalMusicScanner`. `ScanMusicDialog` adds its folders to that scanner, calls `scanPendingFolders`, then sends 40121036. `MusicLoader` builds the library from the media store plus `LocalMusicScanner.getMusicFiles()`, and its `getAddedPaths` returns the scanned file paths. Marks made through `MusicFileUtil` never land in the scanner, so they are invisible to all of that. The other fragments are moving from `handleMessage2` to `handleMessage` with `@Override`. `BaseFragment` is probably renaming the hook, so this fragment has to follow or it stops compiling.

I'll have the explorer read and write pending state directly on the scanner, using `isPending`, `removePending` and `addFolder`, and list folders with `LocalMusicScanner.listSortedFiles`. I'll also swap the adapter for `MusicFileAdapter`, which probably draws the same pending state. I could instead keep `MusicFileUtil` and copy its selections into the scanner just before a scan. That leaves two sources of truth, and the rows could show marks the scanner does not have. The blocked-path check moves to `getAddedPaths()` on the activity; whether that method exists there still needs a look.

The ordering stays as it is: the added-path check comes first, then the pending check, then the directory check. So tapping a pending folder unmarks it rather than opening it. The null `currentDir` guard in the toggle and the null-list branch in `showFolder` remain, so history and `currentDir` still change only when a folder can actually be listed. A tapped plain file goes through `addFolder` too. I should check how the scanner treats a non-directory there, because the name suggests it expects folders.

Other work: `MusicFileAdapter` must take the activity in its constructor and offer `setItems`. The activity needs `getAddedPaths`. Other users of `MusicFileUtil` and `MusicExplorerAdapter` probably need the same move. Tests should pin several things. Tapping an unmarked folder opens it. Marking the current folder then tapping it again leaves it no longer pending. A path returned by `getAddedPaths` can be neither opened nor marked. A pending folder is picked up by `scanPendingFolders`. The 40121036 message still reaches `handleMessage`.